The home-page loans binding still depends on the vhbuildertools BindingAdapters and that module's own DataBindingComponent when it sets its title text. It also cannot be driven through the generic data-binding variable API, because setting variable id 27 does nothing. We want it to use the standard androidx data-binding pieces so it fits the framework like the other home-page bindings.

LoansBinding currently imports BindingAdapters and DataBindingComponent from the vhbuildertools packages. In executeBindings, when flag bits 24 are dirty, it calls BindingAdapters.setText on titleText and then sets the title's visibility. The sibling bindings, including the loading binding, the title-link binding and the gift card binding, are being moved onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this class stays on the old types, its constructor signature and adapter calls would probably no longer match the rest. The fix is to switch the two imports and call TextViewBindingAdapter.setText with the same arguments. The visibility handling and the unconditional child executions stay as they are.

The class also lacks setVariable, so generic callers cannot set its page text by id. I'll add an override that maps id 27 to setPageText, casting to String, and returns false for any other id. This matches the pattern the loading binding uses with setTitle. A test should check that setVariable(27, "x") updates the title text and returns true, and that an unknown id returns false and changes nothing.